Changing a link's configuration (for example through a LINK_CONFIG_SET command) has no frame of its own, so the device cannot tell which partner channel the values belong to. Link configuration writes should reach the receiving device and name the sending partner's address and channel. Without that, links cannot be configured per partner.

The frame type enum goes from HMIP_APP_STATUS_REQUEST at 0x41 straight to UNKNOWN at 0xFF, so nothing covers a write of link configuration data. The backend handler builds its link configuration frames the same way as channel configuration frames, through the same writeConfiguration path. The result is a plain configuration write with channel, list number and bytes, and it carries no partner. That is the gap. I add an enum constant at 0x42, in the HM_IP_APPLICATION content type, next to the other application frames. I am not overloading the existing configuration write type, because the payload has a different layout: after the channel it carries the partner address (3 bytes), then the partner channel and the list number, then the list bytes.

The factory needs to parse this type as a ConfigurationFrame, with the same minimum payload length of 1 as the other configuration types. It also needs a builder that takes the partner, and the handler has to pass a LinkPartner, or null for channel configuration. The ConfigurationFrame doc needs the new layout too. A test should check that a LINK_CONFIG_SET frame to the receiver has this type and that its first four data bytes are the sender's address followed by channel 1.